The Pregnancy Wheel screen gives no explanation of how it works. It shows a due date and a gestational age, but a user cannot see what rule or formula produces them. The screen should offer an info action that states the method, so clinicians can trust and check the results.

Right now PregnancyWheel has no options menu of its own. Its onOptionsItemSelected only checks for android.R.id.home and calls finish, then returns true. So the only action-bar behaviour is the up button. I plan to inflate a menu resource, R.menu.pregnancy_wheel, in onCreateOptionsMenu. It carries an item with id action_detail, and selecting it opens a simple AlertDialog. The dialog states Naegele's rule (due date = LMP + 280 days) and that gestational age is today minus LMP, shown in weeks and days. A plain dialog is enough, and a separate activity would be more than this needs. I'll turn the single if into a switch so the home case and the new case sit together. The method still returns true for every item.

The menu XML and the action_detail id have to exist in resources. Other calculators probably want the same pattern, and that still needs a look. A Robolectric test should pass a RoboMenuItem with R.id.action_detail and check that a dialog is showing with the expected title and text. It should also check that home still finishes the activity.